Passing an already-formatted dial string such as "0223456789,12" back through `formatPhone` loses the extension: the comma is stripped and the digits run together into one wrong number. A dial string should come back unchanged, so repeated formatting never corrupts a number.

Today `formatPhone` cuts the text at the first '#' and keeps only digits from the part before it, plus a leading '+' if there is one. After that it appends ",ext" when digits follow the '#'. Text that already carries ",12" has no '#', so the whole string becomes the number part. The digits-only filter then drops the comma, and the extension merges into the number.

The smallest fix is to let commas through the number-part filter as well as digits. I keep the rest as it is: the '+' handling, the '#' split, and the digits-only filter on the extension. A separate "is this already a dial string" check would just repeat what the filter does. One side effect: a comma typed into free-form text before any '#' now survives as a pause, which seems acceptable. A test should assert that "0223456789,12" comes back unchanged, next to the existing '#' and '+' cases.